Importing Word documents with embedded pictures has several problems. The upload stream for each file is not always closed, for example when the method returns early or hits an error. Picture uploads to FastDFS can run at the same time, and they appear to share client state. When an upload fails, the error is printed and swallowed, and the caller still gets a path value back. For .docx pictures, the stored "fileLength" metadata is always a fixed number instead of the picture's real size. I want streams always released, uploads that don't interfere with each other, failures that actually surface, and correct size metadata.

In the multi-file import loop, each file's InputStream is opened inside a plain try. It is closed only by a call to in.close() after the Word/other branch. The loop can return resultModel from inside that try, and any exception jumps straight to the catch. Both paths skip the close, so streams leak when the import ends early or fails. Turning the acquisition into a try-with-resources closes the stream on every exit path. The manual in.close() can then go away, and the catch and the rest of the loop behave as before.

Both uploadword03 and uploadword07 assign storageClient without declaring it. It is probably an instance field, and trackerServer and storageServer probably are too. Two concurrent imports in this service could then overwrite each other's client while one is mid-upload. I still need to confirm these are fields and how they are initialised. The smallest fix that keeps the existing structure is to make both methods synchronized. Another option is to build a local StorageClient per call. That would need a closer look at how the tracker and storage server objects are obtained and whether they can be shared, so I'm not doing it now. Serialising uploads costs throughput, but picture uploads during a document import are not a hot path.

On failure, both methods catch IOException and MyException, print the stack trace, and return whatever res holds. The document conversion then carries on with a broken or empty image reference, and nobody learns about it. I'll keep the printStackTrace for the log but rethrow as IllegalStateException in both catch blocks. The failure then propagates into the import loop's catch, which records the error message, as it does for other failures. Callers of these methods need a check: anything that relied on getting a value back after a failed upload will now see an exception. The path where the extension check skips the upload still returns fileExtName unchanged.

In uploadword07, the fileLength metadata is hard-coded to 6922. It should be picture.getData().length, which is the same byte array passed to upload_file, so uploadword03 and uploadword07 stay consistent. Tests should check three things. A .docx picture's metadata carries its real byte count. A failing storage client makes the upload throw instead of returning. Each file's stream is closed even when processing returns early or throws. A concurrency test would also help: two simultaneous uploads each get their own correct path.